The settings window freezes while it searches the LAN for servers. Pressing the search button, or opening the server list, locks the whole UI until the search ends. The background refresh thread also reads and updates Swing components from outside the event thread. Clicking empty space in the host list opens a connection dialog with no server picked. The file list in the same window reacts more times on each selection every time it is refreshed, and the file it reads from is never closed. Searching should leave the window responsive, and these glitches should go away.

Today `cicloBuscarServers` starts `thrBuscarServidores` to run `buscarServers()`, then calls `join()` on it. Both callers run on the event dispatch thread: the `btBuscarServidores` action listener and `mostrarListaServers`. So the EDT blocks for the whole network search. The window cannot repaint, and the button's `setEnabled(false)` probably never even shows. After the join, the method shows the "Searching error" dialog if `servidoresBuscados` is still false. Both callers then run `llenarServerListView()` themselves, and the button handler re-enables the button.

I am dropping the join. The search thread itself will post one `invokeLater` at its end. That task shows the error dialog if the search failed, fills the list and re-enables `btBuscarServidores`. Both callers then shrink to a single `cicloBuscarServers()` call. The button stays disabled until the results are in, which also stops a second search from starting while one is running. When the call comes from `mostrarListaServers`, the button gets re-enabled even though nobody disabled it. That does no harm. I could have kept the join and moved the whole handler onto a SwingWorker instead. The thread already exists, though, and handing its result back through `invokeLater` is the smallest change that follows the pattern the file already uses.

The periodic background loop has the opposite problem. It checks `vistaConfServidor.isVisible()` off the EDT and wraps only `llenarServerListView()` in `invokeLater`. Then it calls `conectarServidores()` and `actualizaContenidos()` straight from the worker thread, and by their comments those touch preferences and component texts. I will move the visibility check and both calls inside a single runnable. `buscarServers()` stays on the worker thread, because it does the slow network work. A catch: `conectarServidores` now runs on the EDT. If it opens blocking connections it could stall the UI for a moment each cycle. That still needs a look, but text updates have to happen on the EDT either way.

The `mouseClicked` listener on `listHost` hands `getSelectedValue()` straight to `mostrarDialogoConfirmaConexion`. A click with nothing selected, for example on an empty list, gives null. I will only show the dialog when `hostSeleccionado` is not null.

In the method that loads the file list, `finReader` is read line by line in the do/while loop and never closed. I will close it after the loop and print any `IOException`, as the surrounding code does. The same method adds a fresh `ListSelectionListener` to `listaFicheros` on every call, so after a few refreshes one selection fires the handler several times. Before adding the new listener, I will remove whatever `getListSelectionListeners()` returns. This should only remove listeners this code added, but it is worth confirming that nothing else in the class registers one on `listaFicheros`. A try-with-resources around the reader would be cleaner, but the reader's declaration and the loop's other exits would need restructuring. An explicit close after the loop is enough here.

To test this, pressing the search button should leave the window responsive and show the button disabled. The list should fill and the button come back only once the search finishes. A forced failure in `buscarServers` should still bring up the error dialog. Clicking an empty host list should open nothing. Refreshing the file list several times and then selecting one entry should run the selection handler exactly once.